The game client reads whatever object the server sends and turns it into a live instance, whatever its class. It should only accept what the server legitimately sends, chat lines and 9 by 5 map views, and refuse anything else.

Right now Main builds GUI.ois as a plain ObjectInputStream on the socket, with no limit on which classes or array sizes it will deserialize. Any class on the client's classpath can be instantiated from the stream. I want to restrict the stream once, where it is created, rather than checking types after readObject returns. By then the object has already been built. A pattern filter set with setObjectInputFilter allows only Tile_View_Array and Tile, caps arrays at 9, which fits a 9 by 5 view, and rejects everything else. Strings are probably not subject to the class filter, so chat lines should still get through.

A refused object makes readObject throw. The input thread probably stops there instead of carrying on, which needs a look. The test should send an unrelated class, such as a Date, followed by a chat line, and then assert that GUI.input_thread terminates within the join timeout.